The group receive provider still calls the old standalone truncate helper for the nickname, signature and alias. It also calls sendAtMessage to post the @-mention. Other providers and GroupBizUtil now use the string truncate extension and route bus events through GroupChatDriver.dispatchMessage. This provider should match them, so message handling stays in one consistent form and the old entry points can be retired.

Right now the provider reads three values. The first is the group nickname, which falls back to an empty string. The second is the sender's signature, taken from the message's userInfoMap only when the resolved user info is missing. The third is the alias. The nickname and the alias go through truncate(value, 15), and the signature does only on the fallback path. The @-mention path builds atUser and hands it to GroupChatDriver.getInstance()?.sendAtMessage with BizMessage.AT_MESSAGE. The gift provider and GroupBizUtil have already moved to it.truncate(n) and dispatchMessage, so this file is one of the places still left on the old style. I'll switch each call to the receiver form, value.truncate(15), and keep the limits, the null handling and the fallback exactly as they are. The signature and the alias may be null, so the extension has to accept a nullable receiver. I still need to check that.

For the mention, I'll send the same BizMessage.AT_MESSAGE and the same atUser through dispatchMessage rather than keep a separate typed sender. Whatever handler listens for AT_MESSAGE has to receive the payload through dispatch just as it did before, and I should confirm that. The keyboard still opens only when the context is an Activity. A test should check that names longer than 15 characters are shortened as before and that a null signature or alias doesn't crash. It should also check that a long-press mention still reaches the AT_MESSAGE handler with the right userIdEcpt and signature.